The view holder's bind method in the hidden notifications adapter returns the state ImageButton, and a doc comment admits nobody uses that value. This misleads readers about the method's contract. Bind should just bind the item and return nothing.

Right now `bind(notification: HiddenNotificationItem)` is written as an expression over `with(binding)`. It sets the title, icon and subtitle, wires `state.setOnSafeClickListener` to call `onHide(notification)`, and then yields `state` as an `ImageButton`. The KDoc says `onBindViewHolder` ignores that return. So the return type, the trailing `state` expression and the `ImageButton` import exist only to support a value nobody reads. That makes the method look like it hands out a view for callers to act on, and the comment is there only to explain why it doesn't.

I'll make `bind` return Unit. The `with(binding)` block stays, but as a plain statement, and I'll drop the trailing `state`, the comment and the now-unused import. The binding logic and click listener stay as they are. I'm assuming from the comment that nothing else in the module calls `bind` for its return value; I'll confirm that with a search. Behaviour doesn't change, so a test only needs to show that binding still fills the fields and that tapping state still calls `onHide`.